The user preference helpers in the shared fragment base pass a bare `0` as the mode to `getSharedPreferences`. Readers have to know that `0` means private mode. The code should state the mode by name. This is part of a wider readability cleanup across the fragments.

Today `saveUser` and `getUser` in `FragmentBase` both open the `PREFS_NAME` preferences with a literal `0` as the mode. The literal works, but it hides intent, and anyone reviewing how user JSON is stored has to recall what `0` maps to. `Context.MODE_PRIVATE` is, as I understand it, the named constant for that value, so swapping it in should not change which preferences file is opened or how the Gson-serialised user is written and read. The only gain is clarity. I could pull the mode into a local constant, but the framework name already says what I mean.

There are two call sites here. `saveUser` goes through `getActivity()` and `getUser` goes through the passed `context`, and I leave that difference alone. Other fragments are getting similar renames in the same pass, so other `getSharedPreferences` calls that use `0` probably need a look too. A test only needs to confirm that a user saved with `saveUser` still comes back from `getUser` unchanged.